Callers build the options bottom sheet by poking its public listener and items fields from outside after construction. Both the calendar screen and the device selection screen need a single, consistent way to create the sheet with its choices and listener, so its setup stays correct and in one place.

Right now the calendar case in FragmentStateObserver builds a list of option strings, news up a BottomSheetOptionsFragment with the no-argument constructor, then assigns listener, dismissListener and items directly before calling show on the parent fragment manager with tag "e". SelectionFragmentObserver does the same for deviceSelectionFragment. Wiring state through public fields after construction scatters setup across callers. If the sheet is ever recreated by the framework, those fields are probably lost, because nothing puts them in arguments. I want a static factory on BottomSheetOptionsFragment that takes the listener and the string array, so creation is one call and the sheet owns how it stores them.

I leave dismissListener assigned as it is, since the factory only covers the choice listener and items, and I keep the same fragment manager and tag. Both observers have to switch together. A test should confirm the sheet shows the same option strings, in the same order, and delivers a selection back to the calling fragment.